The logging class that forwards messages to the planted tree instances is called `Logger2`. The name says nothing about what the class does, and it suggests a second version of some other logger. It should get a descriptive name, and every caller in the codebase should use that name.

`ApduCommand` keeps a protected static `mLog` field typed as the logger class. Its static initializer builds an instance, sets `tag` to the class's simple name, sets `enabled` to true and stores it. Nothing is wrong in how it behaves. The problem is the name `Logger2`, which hides what the class is: a logger that forwards everything to planted `Tree` instances. Calling it `TreeLogger` says that directly. I am doing a plain rename and not adding an alias or a deprecated subclass, because the class is `final` and a rename keeps one clear name without leaving the old one behind.

Here only the import, the field type and the local variable in the static block change. The tag and enabled setup stays the same. Other callers need the same update, including those that use `broadcast` and static `tag(...)`, plus Kotlin users such as `IngenicoTask`. Any remaining references to `Logger2` still need a search. No behavior changes, so the check that matters is that the build compiles and the log output keeps the same tags.